The map screen has no presenter behind it. The activity-level Dagger component's onMapActivity does nothing, so MapActivity opens with no presenter, repository access or interactor. The map screen should get a working MapPresenter when it is created, attach to it as its view, and let go of it when destroyed, like the other screens.

At present onMapActivity in DaggerApplicationComponent has an empty body. Nothing is handed to MapActivity, so no MapPresenter or MapInteractor ever reaches it. I will build the chain in place: a MainRepository made from appComponentImpl.legacyApi(), the entity mapper, the Dao and a new SharedPreferencesHelper that takes the application context and Gson. That repository goes into a MapInteractor, and the interactor goes into a MapPresenter. I then pass the presenter to the activity through ListenerInjector.injectListener instead of a members injector. MapPresenter is being made a CancellableTask, so the activity can use the generic listener hook. On that hook, execute attaches the view and start detaches it.

The odd part is the cast of ResultCallback to MapView inside execute. It only works if the screen really implements MapView, and that still needs a look. A test should check that onMapActivity gives MapActivity a presenter whose view is the activity. It should also check that the view is released when the activity is destroyed. Each injection creates a new repository and prefs helper, which is probably fine.